The generated Moshi adapters in the client model packages, such as DebitCardItemJsonAdapter, rely on helpers from com.galdalor.android.identity for parameterized types, the writer, and the defaults-constructor marker. That couples plain model serialization to an identity module it has nothing to do with. The adapters should depend only on Moshi itself. Parsing and writing must behave exactly as they do today, including how defaulted parameters and additions maps are handled.

Right now this adapter builds its Set<MaskableAttribute> and MutableMap<String, String> adapters through TypeBuilder.newParameterizedType. It imports JsonWriter from the identity package. It looks up the DebitCardItem defaults constructor by passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask. Moshi already offers the same pieces as Types.newParameterizedType, its own JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in moshi.internal. So the cleanest fix is to swap the imports and call sites one for one, not keep a local wrapper layer. Util is internal API and could move between Moshi versions. Moshi's own generated adapters already reference it, though, so I accept that cost. The toJson signature also has to line up with Moshi's JsonWriter rather than the identity type. That should hold once the import changes, but I still need to check it compiles. The trailing null in newInstance still fills the marker slot.

The same mechanical edit applies to the sibling adapters, including PurposeOfPayment, NotificationApprovalPutRequestBody, AbstractDebitCardItem, Contact and RateGet. Contact uses a lowercase defaultConstructorMarker, and RateGet also calls unexpectedNull and missingProperty, which map to the Util equivalents. After that I should check that nothing else imports the identity helpers. A test should round-trip a DebitCardItem with some fields omitted, so the defaults constructor path runs, and with an additions map. It should also confirm the output matches the current behaviour.